The record that holds downloaded BasicInfo and YouTube data has two misleading field names. Its `name` field actually holds the raw XML text as downloaded, and its `id` field holds the time of the last download in milliseconds, with -1 meaning there is none. Readers of the version-check interval logic, the persistence code and the tests keep misreading these fields. The fields should be named for what they hold, with behaviour left unchanged. This includes the stored preference keys and the -1 "never downloaded" meaning.

Today `YouTubeRecord.id` defaults to -1 and `name` to null. The BasicInfo and YouTube download callbacks store a copy of the downloader's xmlText into `name` and the current `Calendar` millis into `id`. `CheckVersionUp` skips the interval check when `id` is negative. Otherwise it blocks a download when the absolute difference from now is under 604800000 ms for BasicInfo or 86400000 ms for YouTube. `MemoryManager` loads and saves these fields under the "XML_FILE" and "XML_DL_DATE" keys. The comments around this code already talk about "downloadTime", so the names and the meanings have drifted apart.

I will rename the fields to `xmlText` and `downloadTime`. I considered adding accessors or a separate timestamp type. A plain field rename fits the existing public-field style, and it touches the fewest semantics. The preference keys stay the same, so saved data still loads after an upgrade. The odd spots stay as they are. The YouTube load path keeps the stored text and resets only the time on an encoding failure, while the AVR path clears both. The callbacks leave the earlier text in place when the downloader's xmlText is null. I am not changing behaviour here.

Every reader and writer has to move together. That covers the two callbacks, both interval checks in `CheckVersionUp`, load and save in `MemoryManager`, the asset fallback in `StartingActivity`, and probably other places that still need a search for `.name` and `.id` on these records. The tests should pin down three things. A successful update stores the server document as `xmlText`. It also sets a positive `downloadTime`. A failed download leaves `xmlText` null and `downloadTime` at -1.